In the short video list, cover images misbehave. The blurred background behind each cover is supposed to keep the rounded corners and be blurred, but the two effects don't combine reliably. Worse, when a recycled row shows an item without a cover, it can still show the previous item's blurred background or a late-loading cover, and the gray filter stays on the foreground image. Rows without a cover should show clean default artwork, and rows with a cover should show a rounded, blurred background.

In the branch that has a cover, the background request sets `transform(new GlideRoundTransform(...))` and then calls `apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 90)))`. The later `bitmapTransform` options probably replace the earlier transform instead of chaining with it, so either the rounding or the blur gets lost. The straightforward fix is to pass both transformations to a single `transform(...)` call: round with radius 6 first, then blur. That lets me drop the `RequestOptions` import and keep `dontAnimate()`. I'm not stacking two `apply` calls, because they would override each other the same way.

The branch without a cover only sets `imgPhoto` to `common_default_round_bg`. It leaves `imgPhotoBg` alone, and it doesn't cancel any Glide requests still in flight from the row's last binding. In a recycled ViewHolder, an older load can finish after the rebind and overwrite the default image. Also, `GrayUitls.setGray` runs on `imgPhoto` in the cover branch, so the gray tint likely carries over into a row that should look normal. I assume `setGray` works through a color filter, but that needs a look. If it uses a different mechanism, clearing the color filter won't be enough.

So the no-cover branch should clear Glide on both views, each with its own context. Then it should set `imgPhotoBg` to `tjbase_default_round_bg`, which matches the error and placeholder used in the cover branch, and reset the color filter on `imgPhoto` before setting its default. Clearing must come before `setImageResource`, or Glide could overwrite the image after it is set. A test should bind a cover item and then a no-cover item to the same holder. It should check that both views show their defaults, that no filter is left on the foreground, and that a cover item gets a background that is both rounded and blurred.